The home page module keeps its own wrapper beans for categories and banners. Code has to reach into nested ResultBean classes, and those types cannot be shared with other modules. The category grid adapter should take the flat, shared category bean from the base module. That way the home page, its presenter and its views all pass the same type end to end.

Right now Type_Title_Adapter is a BaseMultiItemQuickAdapter over TypeList_Bean.ResultBean. Each item is the nested result class of a response wrapper that lives in the home_page bean package. The adapter only reads item fields such as getClassName(), and it routes view types 1 and 2 to the same type_title_item layout. It does not care about the wrapper at all. Since the category list is moving to a standalone TypeListBean in base_module's bean package, the adapter's generic type, constructor parameter and convert signature all need to follow. Otherwise it cannot accept what the fragment now passes.

I'm keeping the adapter's behaviour unchanged: the two item types and the switch on getItemViewType stay as they are. The new bean has to keep the accessors the adapter uses. It probably also has to keep the multi-item type contract that BaseMultiItemQuickAdapter relies on, which still needs a look. Other code has to move together with this: the M2P and view callback interfaces, the presenter, and the fragment's type_List and type_fewer lists. A check should confirm that categories and the toggle item still render with their text and images.